Several problems on the home screen need fixing. When a user downloads an item's photos, the "download succeeded and text copied" toast is shown from a background thread that then never exits. A failed download ends quietly, without being reported as a failure. If a stream never opened, the stream-copy helper can crash while cleaning up. Tapping edit on a goods item that has no photos keeps the previous item's images. The class goods pager also does not update when a class goods list is loaded. All of these should behave correctly.

Right now the download chain in downloadImages observes on Schedulers.newThread(). Because the consumer calls ToastUtil.show and ClipboardUtil.copyText off the main thread, it wraps them in Looper.prepare() and Looper.loop(). Looper.loop() never returns, so every finished download leaves a worker thread parked forever. dismissLoading() and getActivity().sendBroadcast also run on that worker thread. The cleaner fix is to observe on AndroidSchedulers.mainThread(). Then the toast, the clipboard copy and the loading dialog all run where they belong, and the Looper import can go. I'd rather not post the toast to a Handler and keep the worker thread, because that only moves the thread-affinity problem. The recursive call to downloadImages(index+1, text) also starts from the main thread now. That is fine, since the actual work still subscribes on Schedulers.io().

In the emitter's catch block the code calls dismissLoading() and then e.onComplete(). That turns a failure into a silent completion, so no File reaches the consumer and nobody hears about the error. It should be e.onError(er). I still need to check whether this subscribe call has an error consumer. If it doesn't, RxJava sends the error to the global error handler, which can crash the app unless one is set, so I should add or verify an error path. In the stream-copy helper's finally block, is.close() and os.close() throw a NullPointerException when opening a stream failed before assignment. A null guard on each fixes that, and if is.close() throws IOException, os.close() is still skipped, as before.

In the edit_tv branch, selectedImages is only reassigned inside the non-empty-photo check. Editing a photoless item after one with photos therefore carries over the old list. Assigning a fresh ArrayList before the check makes each item start empty. Last, when classGoodsList is non-empty, the adapter gets the list but the pager doesn't, so I'll call setupClassPager(classGoodsList) there too. I need to confirm that it copes with being called repeatedly.

For tests, I want to pin down four things. After a successful download the toast shows on the main thread and no extra thread is left alive. An IOException inside the emitter reaches an error handler and is not treated as completion. The copy helper with null streams doesn't throw. Editing a photoless item after a photo item leaves selectedImages empty.